When a DC build variant is added in DCBVAction, the result set holding the last known build number is read but never closed. Each addition therefore leaks a database cursor or resources. The result should be released every time, including when reading it fails.

Right now I call db.selectDCBVKnownBuildNumber(getSCID(), DCID) and get back a CbsSelectsAndJoins.LastKnownBuildNumbers object. I call next() once and, if there is a row, copy buildNumber() into lastKnownBn. Otherwise lastKnownBn stays 0. The object is then dropped without close(). Over many DC additions, or in a long-running server, open cursors probably pile up. If next() or buildNumber() throws, it leaks as well.

I'll wrap the read in try/finally and call bns.close() in the finally block. That covers the normal path, the empty result, and the exception path. It also closes the result set before dcState.insert runs, so the two don't overlap. I'm not switching to try-with-resources because I'm not sure LastKnownBuildNumbers implements AutoCloseable, and that still needs a look. The logic that keeps the default 0 stays the same. A test should check that close() is called when there is a row, when there is none, and when next() throws.